The family doctor test stops once it has checked the signed doctor's details and team list. It never checks that tapping the consult control on that tab actually opens a chat with the right doctor. Extend the test to cover that path, so that a broken consult entry point gets caught.

Today the test opens the family doctor tab and asserts the end date prefix. It also asserts that the first team member in the gv_view adapter is 陈志强. Nothing exercises R.id.tw_t, which is the consult action on that tab. If that click handler or the intent extras it passes are wrong, no test notices. The other tests in this round are adding similar click-through coverage, such as payment, update installation and profile photos, so this fits the same effort.

I will click tw_t and let TestServer.settle() finish any pending network work. The activity is probably launched for a result, so I read the intent from the home activity's getNextStartedActivityForResult(). Then I build AnyChatNewsActivity with Robolectric from that intent and call setup(). The assertion is that its titletext reads "吴海涛医生". That pins down both the target screen and the doctor identity passed through the intent. Asserting only the intent's component would not prove the chat screen renders the doctor name. The test needs imports for AnyChatNewsActivity and Robolectric.